The answer bean that the customer-service robot uses sits in the main screen's bean package, though more than one robot screen depends on it. It should live in a shared robot-level entity package, and everything that imports it should compile against that location.

This file, like several of the IM and robot classes, imports AnswerBean from com.zalnonex.app.pandah4a.ui.other.robot.main.entity.bean. It sits next to RobotBean and RobotMessage there, but other code outside the main robot screen relies on it too. The bean is moving to com.zalnonex.app.pandah4a.ui.other.robot.entity. Any import still pointing at the old package would stop compiling, so each importer has to change in step with the move.

I am only updating the import path. The class name and its fields stay as they are, and RobotBean and RobotMessage stay under main.entity.bean. A wildcard import or a re-export shim would hide the true location, so I am not using either. I still need to search the project for any remaining reference to the old package, including fully qualified names and serialization or reflection strings, which the compiler would not catch. A clean build is the real check. A quick test that parses a robot answer response into AnswerBean would confirm that nothing about its mapping changed.